When the server reports that the session has expired, BaseBusiness tries to send the user to the login screen. If the business call was started with a non-Activity context, such as the application context, launching the login screen can fail instead of prompting re-login. The user should reach the login screen in both cases.

On the retCode path that means "log in again", BaseBusiness calls handleBusinessFailMsg twice and then calls context.startActivity with an Intent for LoginActivity. After that it shows the "重新登录" toast. The context field can be any Context, not just an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected at runtime, so a re-login triggered from a service, a receiver or an application-context caller never reaches the login screen.

I will add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, using an instanceof check. When an Activity starts the login screen, it keeps opening in the current task as it does today. Setting the flag on every call would change the back-stack behaviour for ordinary Activity callers, and I want to avoid that. This change only needs an import of android.app.Activity. Tests should cover two cases: with an Activity context, no NEW_TASK flag is set; with a non-Activity context, the flag is set and the launch succeeds.